The side-menu drawer is hard to work with because its methods have opaque one-letter names, and the back-key handling compares the drawer state against the bare numbers 8 and 4. Reading MainActivity or the menu listeners gives no hint of which call opens, closes or toggles the drawer, sets its content or marks the active row. Even a comment has to say "state is 8 or 4". The drawer calls should read by what they do, and the state checks should use named states. Nothing a user sees should change: back, the title button and menu picks all behave exactly as before.

Right now MainActivity attaches the drawer and calls `r(R.layout.activity_main)` for the content. It copies `menuDrawer` into a local `sideMenu` only to call `b(menuView)` for the menu, and in `onKeyDown` it reads `q()` and compares the result to 8 and 4 before calling `o()`. The other classes use the same style. `MenuRefreshListener` calls `n()`, the exit callback and both click listeners call `p()`, and `MenuAdapter` and `MenuItemClickListener` call `a(view, i)`. Going by how they are used, these are toggle, close, set-active-view, set-content-view, set-menu-view, get-state and open. Nothing in the code says so, and the comments have to explain it.

I want to rename these at the drawer's own API rather than add comments or wrap it in a helper class, so every call site reads plainly. The drawer class itself probably needs the matching renames and two named state constants, and I still need to check that. In `onKeyDown` I swap 8 and 4 for `MenuDrawer.STATE_OPEN` and `STATE_OPENING`. Those constants must hold exactly 8 and 4, or back handling changes without any warning. The test still expects 8 after opening from the title button, which fits the open state. The `sideMenu` alias does nothing, so I call `menuDrawer.setMenuView` directly. The comments in `MainMenuClickListener` and `MenuItemClickListener` that name `p()` or `a(view, i)` need updating too.

The back key must still be consumed every time. From closed (0) it opens the drawer and shows no dialog. When the drawer is open or opening, it shows the exit dialog. The test should check the renamed getter returns 8 after a title click and 0 after a second one. It should also check that one back press from 0 gives 4 or 8 with no dialog, and a second press shows the exit dialog.